Saving in the AI remove menu should leave the edit page showing the result image, add one history step whose undo restores the earlier image and whose redo applies the result again, and then close the menu. Right now this save path does not do that reliably.

The save click listener gathers the original and result paths plus the needUpdateDepthAfterImageChange flag. It resets the preview and submits the result image to tuneHdrRenderNode2. It then hands a SelneTroSaveTask to the settings panel. It gets the preview through page.editActivity.editUILayer.previewView, sets the depth through depthRenderNode.setDepthPath and queues the task with taskExecutor.execute. Those routes probably no longer match how the page and settings panel are organised. I will take the preview from page.pageContext.canvasArea.previewState. The depth path will go to origImageNode.submitSubjectPath. The task will be queued with settingsPanel.runSerially so it runs on the render side only after the submitted image, which is what the save task expects.

The save task posts back to the main thread. It builds a CallbackOp whose undo restores the original image with the recorded needUpdateDepth and whose redo applies the result with depth updating forced on. It runs the redo once, pushes the op to OpManager2 and closes the menu. MainThread.check stays ahead of the preview and render-node calls. getResultFileLocation is still force-unwrapped, so it is worth confirming that save cannot be tapped while nothing has been removed. A test should check three things: after save the project holds the result image, a single undo brings back the original, and the menu is closed.